The payment details screen has three robustness problems. It crashes when it is opened without a source value. Once a validation failure blocks proceeding, a later valid attempt still cannot proceed. An applied coupon that comes back with no discount is accepted and displayed as if it worked. Opening the screen should not crash, validation should unblock once the fields are valid, and coupons with no discount should be rejected with the usual coupon-failure feedback.

Three small fixes in the payment details fragment. First, the pricing options container is built with `source.equalsIgnoreCase("WeCareAboutYouDialog")`, which throws when `source` is null, probably because the screen is reached from entry points that set no source. Flipping the call to `"WeCareAboutYouDialog".equalsIgnoreCase(source)` gives false for null with no extra branch, so that is what I use. Second, the validation method sets `canProceed = false` and returns on a failed check, but it never sets it back to true. A single bad entry therefore leaves the flag stuck. I set it to true once all the checks have passed, just before the patient's phone and email are written. Whatever reads `canProceed` elsewhere still needs a look to be sure it expects this.

Third, in the coupon response handling, the existing checks return early, but an empty `discount` still drops through and shows the coupon layout. I add a `TextUtils.isEmpty(discount)` guard that calls `showCouponFailedDialog()`, clears `couponCodeText`, and returns. TextUtils also covers a null discount. Tests should cover three cases: a null source opens the screen without a crash, a failed validation followed by a valid one allows proceeding, and an empty discount shows the failure dialog without showing the coupon layout.